The typed SQL parameter constructors that take a short before the value name it `t` or `idx`, but the value is forwarded as the parameter mode. The names should say "mode" so readers and IDE hints stop mistaking it for a type code or parameter index.

Each of these constructors passes its leading short straight into the RSQLParam superclass, next to a fixed BType such as tCLOB, tTIME, tTIMESTAMP, tNOVAL or tCHAR. So the short is probably the in/out mode rather than a type, and the no-arg RSQLNullParam supplies (short) 2 in that same slot. Calling it `t` suggests a type, and `idx` in RSQLTimestampParam suggests a column position. Worse, RSQLTimeParam has a field `t` that the constructor sets as `this.t`, so the parameter shadows the field and the `this.` prefix is all that keeps them apart. I rename the parameter to `mode` everywhere, in RSQLNClobParam's Reader, Reader-with-maxlen and NClob overloads and in the sibling classes, so they read the same.

Java binds constructor arguments by position, so callers need no change and behaviour does not change. A javadoc or other reference to the old names would still need a look. No new test is needed. A test that builds each param with an explicit mode and checks the superclass records it should still pass.